The logo picker and error logging in the custom index fragment call the album library and our logging utility through unclear single-letter methods. These no longer fit the readable API the rest of the app is moving to. The picker should still open single-choice with three columns and a camera option, then preview and upload the first pick. Errors should still be logged.

Today the index_logo click builds the picker with a chain of opaque calls: Album.c(this), then .c(), .b(3), .a(true), .a(111), an Action whose onAction(int requestCode, result) reads the path with AlbumFile.a(), and a final .a(). The related classes, AddedMemberFragment and EvaluateActivity, are being moved to the named album API at the same time. That API has Album.image, singleChoice, columnCount, camera, onResult and start, its Action.onAction takes only the result list, and its path accessor is getPath(). So this file has to follow or it won't compile. In this file .c() is the single-choice selector. I keep it as singleChoice, even though the moral-index fragment's .d() becomes multipleChoice.

The new chain has no request code, so 111 goes away, and nothing in the callback used it. The callback still takes result.get(0) without checking for an empty list, the same as before. showError moves from LogUtils.e to LogUtils.error to match the renamed logger. A test should check that tapping index_logo opens a single-choice, three-column picker with the camera on. It should also check that picking an image loads its path into logoImage with icon_default_up as the placeholder, and that the same path is passed to uploader.upload.